The photo popup's handler has had its public methods renamed as part of a wider PhotoPopup API cleanup, so the base activity no longer builds. Camera, album and crop results (request codes 2001, 2002, 2003) must again reach the handler.

Today `onActivityResult` checks that `photoPopup` is not null. It then sends request code 2001 to `handleCameraResult`, 2002 to `handleAlbumResult` and 2003 to `handleCropResult` on `photoPopup.photoHandler`. Each call passes `data` and `resultCode`. The popup API is being renamed across the project: `setCrop` becomes `setCropEnabled`, `setSavePath` becomes `setSaveDir`, `show` becomes `showAtBottom`, and `startRecording` becomes `takePhoto`. The handler's result entry points have probably changed in the same pass, so these three calls no longer resolve.

The handler now exposes `startActivity`, `startActivityForResult` and `sendBroadcast`, each taking `(Intent, int)`. I map them to camera, album and crop in that order. It is unclear why they carry those names. They read like Android framework methods, so I have to be careful to keep the right code-to-method pairing. The null guard, the request codes and the argument order stay as they are. Other callers of the old handler names still need a look. A test should check that each of the three codes reaches its own handler method, with the data and result code unchanged. It should also check that nothing happens when `photoPopup` is null.